The bottom sheet dialog base class sizes its window with the bare literal -1, and a comment is needed to explain that this means MATCH_PARENT. Readers should be able to see at a glance that the window fills both width and height, with no comment and no magic number. Behaviour must stay exactly the same.

In the window setup of BaseBottomSheetDialog, after the bottom sheet view gets its background resource, the window is sized with setLayout(-1, -1). A comment above it says -1 is MATCH_PARENT. The code works, but the meaning lives only in the comment, and the two can drift apart. ViewGroup.LayoutParams.MATCH_PARENT is the platform constant for that value, so I'll pass it for both width and height and drop the comment. Because the constant's value is -1, the dialog still fills the screen in both directions. The only other change is importing android.view.ViewGroup.

I could have defined a local constant, but the framework one is the name every Android reader already knows. The null check on the window stays as it is, and so does the background call. No test needs to pin anything new. At most, a check could confirm the dialog window's layout params are still MATCH_PARENT for both width and height.